In the collections screen's binding class, the locals that hold the values read from the view model's observables have misleading names. Each one ends in "JavaLangObjectNull", which suggests a boolean null check, but each actually holds the value returned by get(): a visibility int or the info message string. The sibling binding classes are moving to one naming style for these locals. This class should match that style, so the names say what the values are and the code reads the same across bindings. Behaviour must not change.

In executeBindings, the class declares four locals, all ending in "JavaLangObjectNull". Three are ints starting at 0, for recycler view, progress and info message visibility. One is a String starting at null, for the info message. Under the dirty-flag masks 49, 50, 52 and 56, each observable is registered with updateRegistration. When it is non-null, its get() result goes into the matching local. Then, after all registrations, the locals are written to the views: setVisibility on collectionsRecyclerView, progress and textInfo, and TextViewBindingAdapter.setText on textInfo. The names are the problem. A suffix that reads like a null-check result sits on variables that are really fetched values, so anyone reading the code has to stop and check what each one holds.

The fix is a straight rename. Each local ends in "Get", matching the get() call it stores. The other binding classes use or are moving to this "...Get" form for their visibility and message values. The config printer binding is dropping its "GetVisibility" suffix for the same form, so consistency settles the choice. I also considered a different scheme, such as "...Value". That would break from the sibling classes and only move the inconsistency somewhere else. The create-account binding keeps its "JavaLangObjectNull" booleans for real null checks and drops only the numeric suffix on its field locals. So the suffix stays where it is accurate and goes where it is not.

Nothing about the logic moves. The declarations, their defaults of 0 and null, the synchronized snapshot of the flags and the mask values all stay the same. So do the order of registrations before view writes and the null guards around each get(). The comment saying a missing model leaves 0, which is View.VISIBLE, remains true under the new name. I have to rename every use in the same pass: the four declarations, the four assignments inside the null guards and the four view writes. A missed one would not compile, or worse, would not match its declaration. No new local should clash with an existing name. The observable locals are named viewModelRecyclerViewVisibility and so on without a suffix, so the new names are distinct.

The edge cases to watch are the ones already in place. With a null view model or null field, the visibility stays 0 and the message stays null, so setText gets null. Only the labels change, so this behaviour carries over.

A test should pin down that behaviour is unchanged. Bind a view model, toggle each ObservableInt and the ObservableField, and check that collectionsRecyclerView, progress and textInfo update their visibility and text. Also check that a null view model leaves the views visible with empty text. The class must compile cleanly, with no stale identifiers left behind.